The history list adapter, like the other list adapters in the app, refers to the RecyclerView view holder type by the unclear name `RecyclerView.c0`. This does not match the public `RecyclerView.ViewHolder` API. The adapters should use the real view holder type so they build and bind rows correctly.

`HistoryRecyclerViewAdapter` declares `onBindViewHolder` with a `RecyclerView.c0` parameter, and its inner `ViewHolder` extends `RecyclerView.c0`. The meaning of that name is unclear. It is not the `RecyclerView.ViewHolder` type that the support library documents, so the override probably fails to line up with the base method. The fix is to use `RecyclerView.ViewHolder` in both places. The cast to the inner `ViewHolder` inside `onBindViewHolder` stays as it is, and so does the `HistoryModelContent.Item` cast from `getData()`.

The same pattern appears in the product, search result, course, course title, mark, guarantee, message, message detail, login record and shop adapters. I change them all together so every adapter agrees with what `RecycleAdapter` expects. `RecycleAdapter` itself probably also needs a look for the same name. A compile check is the main test. After that, a simple binding test should confirm that a history item's text lands in `item_history`.